The feedback item click listener still uses the dialog adapter's old `data` field and the `FeedbackDialog$1` observer class. Both were renamed elsewhere in the project, so this listener no longer lines up with the dialog it serves. It needs to point at the current names so that clicking a feedback option still submits the feedback request and delivers the result to the dialog.

Right now `onItemClick` takes the tapped option from `dialog.adapter.data` at index `n` and builds `FeedBackParams` with type 3. The content is the dialog title followed directly by the option text. It then calls `UserService.dofeedback` with io/main-thread scheduling and subscribes a `FeedbackDialog$1` built around the dialog. The adapter's list is now named `items`, and the submit observer is now `FeedbackSubmitObserver`, which probably still takes the dialog in its constructor. This listener still uses the old names. I'll switch both references and leave everything else alone: the request type, how the content is built, the schedulers and the cast to `FeedbackDialog.FeedbackData`.

I'm not adding an alias or keeping the old names alongside the new ones. That would leave two ways to reach the same state. Things I still need to check: that `items` holds the same elements in the same order as `data` did, that `n` is still a valid position in it, and that the new observer behaves like the old one on success and on error. A test should tap an option and confirm two things. The content sent must equal the title concatenated with the right option's text, and the observer must receive the result on the main thread.